When text is drawn with a color value of 0 (fully transparent), that value never reaches the native paint on the first call. The paint then keeps whatever color it had, and text that should be invisible can render visibly. Every first color must take effect, zero included.

Right now `applyColor` on `ComposeTextPaint` compares the incoming value against the cached `color` field and only calls `getNativePaint().e(value)` when they differ. The cache is an int that starts at 0, so the very first call with 0 looks like "no change" and is skipped. Yet the native paint has never been told anything, so its actual color may be something else. The doc comment even admits this. The cache can't tell "0 was applied" apart from "nothing applied yet".

I'd rather not seed `color` with a sentinel. Every int is a valid ARGB value, so no sentinel is safe, and the public `color` field may be read elsewhere, so changing its starting value should be checked first. A private boolean that records whether a color has been applied keeps `color` as it is. It forces the first call through, and then the usual equality skip applies. The doc comment needs updating to match.

A test should check three things. First, a first call with 0 reaches the native paint. Second, a repeated identical value is still skipped. Third, a later different value is applied.